Callbacks the runtime keeps for later, such as the procedure a dialog runs when it closes, cannot give back a result. The runtime's pieces also have no common way to turn a piece of the program's code, such as an internal procedure, into a callback. Today they cannot cap how many parameters it receives, run it once and drop it, or release it so it never runs again. Callbacks should return their result, be creatable from a callback context, accept per-call options, and stop running once released.

Today WDCallback has a single method, a void execute taking WDObjet parameters, so nothing it runs can hand a value back. CallbackContext is an empty marker interface, so holding a context gives no way to run its code. WDProcedureInterne, which timers and callbacks are meant to run later, does not even implement it. The pieces that want a callback from a procedure have nothing to build on. To fix this, CallbackContext gets an executer method returning a WDObjet, and WDProcedureInterne implements it. I still need to check that its existing executer matches that signature.

Inside WDCallback, I make execute return WDObjet. I add a default overload taking an int of options that ignores them and delegates, because the pieces pass flags but the code runs the same. I add a default no-op release, L, with free forwarding to it. Static factories on the interface build a callback from a context, returning null when there is no context, and s runs one once and releases it in a finally. I prefer static methods on the interface to a separate helper class because the pieces already reach WDCallback. Changing the return type from void breaks every existing implementer and lambda, so those need a look.

The concrete callback, a final nested class, keeps the context and a parameter cap, where -1 means all. When more parameters arrive than the cap, it truncates them with Arrays.copyOf. Release nulls the context, and a released callback returns null. Execute and release are synchronized so a release cannot land halfway through a run. A test should pin down that s returns the procedure's result, that a one-parameter callback given two passes only the first, and that after release the procedure is no longer called.